The weather screen misbehaves in several ways. When GPS is present but switched off, "Current Location" still tries GPS and waits forever. When no provider is enabled, the "GPS Service is not enabled" message appears but the progress dialog stays up. An unknown city such as "Atlantis" gives an empty forecast with no explanation; it should say "Unable to find Atlantis" and clear the dialog. Celsius ranges read max before min. Only the first tab shows its rows. Leaving the screen before a fix arrives should stop the location wait.

Today the provider check walks `locMgr.getAllProviders()` and looks for `LocationManager.GPS_PROVIDER`. That list includes providers that exist but are switched off, so a device with GPS disabled still passes the check and registers for GPS updates that never come. The comment says GPS is preferred whenever the device lists it, and that is the cause. Switching to `getProviders(true)` limits the list to enabled providers, and the existing fallback to the best enabled provider and the "not enabled" toast then behave as intended. In that final else branch the toast is shown but `progressView` is never dismissed, so I dismiss it there before the toast.

For the geocoding response, a result without "200" currently falls through silently. No weather request is made and nothing is reported. The same happens when the inner check on the split fields fails. The catch block already turns an exception's localized message into user feedback, and it probably dismisses the dialog too, which I still need to confirm. So rather than adding a second reporting path, I reuse it. I set `err` to -1 when the fields check fails. After `in.close()` and `urlConn.disconnect()` I throw an Exception whose message is "Unable to find " plus the city. Throwing after the cleanup keeps the stream and connection closed on the failure path.

The Celsius branch builds its range from maxtempC first and mintempC second. I swap them so it reads low to high. I still need to check whether the Fahrenheit branch already does that. In the forecast thread, the rows are added to every `ls[i]`, but the UI-thread runnable only sets a fresh adapter on `list[0]`, so the other tabs stay empty. I loop over `list.length` and give each list its own `ExtendedCellAdapter` over the matching `ls[i]`. This assumes `list` and `ls` have the same length, which I should check where they are created.

There is no `onDestroy` now. If the user leaves before a fix, the listener stays registered. I add an override that calls `removeUpdates(locListener)` when `locMgr` is not null. The null guard covers city lookups where the location manager is probably never obtained. I should also check that `locListener` is initialised whenever `locMgr` is.

Tests should pin down several things. A GPS fix for "Current Location" should fill the first tab. Searching "Atlantis" should produce the "Unable to find Atlantis" toast, a dismissed dialog and an empty first tab. With location disabled on the shadow LocationManager, reopening "Current Location" should show "GPS Service is not enabled" with the dialog not showing. The existing sleep-and-idle pattern should become a wait for the toast. Asserting the min-before-max Celsius text and a non-empty second tab would cover the remaining two fixes.